The avatar/profile edit screen tests don't check the open-tasks section. A user who is already real-name certified should see her open tasks on the edit screen but should not be offered the real-name task again. Showing a finished certification step as pending is confusing. That behaviour needs to be pinned so it doesn't regress.

The test class today covers the photo upload path. The profile ends up with a user pic matching the "/upload/f<digits>_<name>" pattern, and picked education and job items show by their config names. Nothing checks which tasks the edit screen offers. I want a case where a user who is certified in the test data file signs in and opens UserEditActivity. The comment on TestApp.signIn(10002L, 2) says that user is certified and has no avatar yet, so probably at least one other task stays open and the task section has something to show. The screen loads asynchronously, so I wait with the existing waitFor helper until mBinding.tvTaskHead becomes VISIBLE. That shows the task list has actually been rendered. Only then do I assert that tvTaskRealName is GONE.

Checking GONE right after setup, without the wait, would pass trivially if the row simply starts hidden. Waiting on the header first makes the negative assertion meaningful. I assert GONE rather than "not VISIBLE", because INVISIBLE would still reserve the row's space. I need the View import, and I extend the class comment to mention the open tasks. Whether the data file really marks 10002 as certified still needs a look.